Two test classes in the account library, NPAccountTest and NPAccountScreensTest, each carry their own private copy of the same helper. It lets the main looper run, polling a condition until it holds or a five-second limit passes. The copies are identical and can drift apart, and any further test needing the same wait would add a third. The tests should share one main-looper wait, with the same behaviour they have today: run the looper, check the condition, sleep briefly, and fail with "timed out" after the limit. No test should change what it asserts.

Today both test classes define a private static waitFor(BooleanSupplier) that loops: it idles the Robolectric shadow of the main looper, returns once the supplier is true, calls fail("timed out") once the clock passes a deadline five seconds out, and otherwise sleeps 10 ms. That loop is needed because replies to requests made off the UI thread land on the main looper, so the test has to keep draining it until the reply, pref value or finishing activity shows up. NPAccountTest uses it in initAccountKeepsTheServiceInfo, in the push registration test and in await. NPAccountScreensTest uses it in showBanner, initAccount, the getNexonSN flow and await.

I'll move the loop into one package-private final class in the test package, MainLooper, with a private constructor and a static waitFor, and point every call site at MainLooper.waitFor. I'm not pulling it into a shared base class. The two test classes have no common parent for it, and a static helper needs no state. Keeping the body exactly as it is (same deadline, same 10 ms sleep, same failure message, InterruptedException wrapped in a RuntimeException) means the behaviour cannot change, so the existing tests stay the proof.

Once the helper moves out, some imports become unused. In NPAccountTest that is the static fail import and android.os.Looper. NPAccountScreensTest also loses java.util.function.BooleanSupplier. The shadowOf import stays in both classes because they still use it elsewhere. NPAccountTest's lambda used the fully qualified BooleanSupplier type, so it had no import to drop. There are no new tests for the helper itself. Every caller still compiling and passing, with no timeouts, pins down that the wait behaves the same. Other test classes in the same package can now use the wait too.